In the constructor of SnapUpModelAdapter2ABTest, the local holding the first data entry is named with a single letter, `d`. That makes the call that builds the inner adapter hard to read. It should get a descriptive name, with behaviour left exactly as it is. This is part of a wider pass that gives the home-page model adapters clearer names.

The constructor takes `data.get(0)` into a local called `d`. The comment above it says the constructor throws if data is empty. It then builds `SnapUpAdapterABTest` from `mData.get(0)`'s produce list and URL, plus `d`'s share title, share description and is_share flag. The letter `d` tells a reader nothing about which entry it is. I'm renaming it to `first` because that is exactly what it holds. It matches the readability renames in the sale adapter, where `mAdapter1`/`mAdapter2` become today and tomorrow names.

I could also swap the `mData.get(0)` calls for the local. That is probably the same object, since `super(data, context)` likely stores `data` as `mData`, but I haven't checked that. So I'll keep this to a pure rename. The empty-list behaviour stays the same, and no other code should refer to a constructor local. No new test is needed beyond confirming it still compiles and the adapter gets the same arguments.